Several Robolectric tests reach the settings page the same way: build HomeActivity, tap the third tab under hometabcontainer, tap frag_more_setting, and idle the main looper between steps. Each test has its own copy, and the copies idle slightly differently. I want one shared way to open settings that every test uses, so the navigation stays consistent and a change to the home screen only needs one fix.

Today SocreStoreFragmentTest, MyWebFragmentTest, SafeFragmentTest, SettingMoreActivityTest.openSetting, GestureLockTest and SettingFragmentTest each copy the tab-then-setting clicks. LoginTest has its own package-private openSettings. The copies differ. Some idle with ShadowLooper.idleMainLooper() before the first click, and some do not. SettingMoreActivityTest uses its own idle(), and GestureLockTest calls shadowOf(Looper.getMainLooper()).idle(). So the same flow is run under different looper timing. TestUMApp already holds shared helpers such as follow, so I'll put a public static openSettings(HomeActivity) there. It idles first, clicks child 2 of hometabcontainer, idles, clicks frag_more_setting, idles again, and returns home so calls can chain.

Leading with an idle matters because some callers skipped it, and pending startup work could otherwise eat the tab click. LoginTest's copy goes away, and its callers switch to TestUMApp.openSettings. The ViewGroup, Looper and ShadowLooper imports go only where nothing else still uses them. MyWebFragmentTest keeps ShadowLooper for its timed idle, and SafeFragmentTest keeps ViewGroup. The existing assertions in each test keep checking that the settings rows are reachable.